The phone bind and password reset screen has no working requests behind it. A WeChat sign-in with no phone cannot bind one by SMS code, and a forgotten password cannot be reset. When the server refuses either request, the user should see the server's message, not silence.

LoginRepository currently has phoneBind, which calls UserBindCoroutine through apiCall. apiCall returns null on a failure, so the caller never learns why the server refused. Nothing in the repository calls UserResetPwdCoroutine. The screen's view model will send a code bind and a password reset, and it needs the response code and message for both so it can toast the server's text on a refusal. I am adding codeBind, which calls the same UserBindCoroutine, and resetPwd, which calls UserResetPwdCoroutine. Both go through apiCallHasCode and return a Pair of the result and ErrorMsg, the same shape login and the profile step already use.

I am leaving phoneBind as it is because other callers probably rely on its nullable result. Changing its signature would mean updating all of them. The class doc needs to list the two new calls that return code and message. A test should pin down both paths. A refused bind or reset shows the message and does not post a result. A success with code 200 posts the bound account or the reset flag.